The storage picker interface uses callback-style method names (onApply, onCancel, onPathSelected), but callers actually command it to appear, disappear and select a path. The owner's field is also called fileService. These names mislead readers, so the interface and its uses should say what they do.

Right now FileViewContainer holds a SdCardSelectorView in a field named fileService. It calls onApply in onStart and onCancel in onStop, and LoadPathCallback calls onPathSelected. In SdCardSpinner, onApply disables home-up and adds the spinner to the toolbar, onCancel removes all toolbar views, and onPathSelected moves the spinner's selection. None of these are reactions to events. They are orders from the owner, and the interface's own doc comment has to explain that "onApply shows it." The field name fileService suggests a file-access service, not a toolbar picker. So I am renaming the methods to show, hide and selectPath, renaming the field to sdCardSelector, and rewording the doc comment to match.

This is a pure rename, and the method bodies stay as they are. Every implementer has to move together: SdCardSpinner and the no-op EmptySdCardListener, plus the call sites in FileViewContainer and LoadPathCallback. I still need to search the project for any other implementers or callers of the old names. Existing behaviour should be pinned down by tests. Starting the container should put the spinner into toolbarViews when storage is available, and stopping it should empty toolbarViews. Running LoadPathCallback should reach selectPath on the owner's selector.